After the invite form dialog is dismissed, its once-per-second refresh timer keeps firing and posting updates to a dialog that is already closed. Dismissing the dialog should stop the periodic refresh, so closed dialogs stop running background work.

Right now the dialog setup builds an InviteFormHandler and an InviteFormTimerTask, then creates a daemon Timer held only in a local variable and schedules the task: first tick after 100 ms, then every 1000 ms. The comment next to it says the timer is stopped by cancel on every closing path. But nothing can cancel it, because no reference to the Timer survives setup. dismiss() only calls super.dismiss() and clears current. The task goes on ticking and posting to handler for a dialog that is gone. Being a daemon timer, it does not keep the process alive, but it still wastes work and holds on to the dialog.

The fix is to keep the Timer in a field, refreshTask, next to refreshTimer, and call cancel() on it in dismiss() when it is non-null. It can be null if dismiss runs before setup. I'm cancelling the Timer, not just the TimerTask, because cancelling only the task would leave the timer thread alive. Other closing paths, such as cancel or back press, probably end up in dismiss(), but I still need to check that. A test should dismiss the dialog and then assert that no more ticks reach the handler.